The home screen activity no longer builds. Several things it depends on were renamed or moved elsewhere in the project. The in-app message listener and the WeChat refresh receiver now live in different packages. The home fragment's entry point for showing a picked point has a new name. The view-binding fields for the "出行方式" travel-mode dialog and the "会员服务" cruise-experience dialog were renamed. The activity needs to follow all of these so the app compiles again. Dialogs, cruise-count display and map-point hand-off must behave exactly as before.

The activity still imports InAppMessageListener from the inapp package and WxRefreshReceiver from the receiver package. It reaches into generated binding classes using field names that no longer exist, and it calls homeFragment.setRoutePoint. Around it, the project has moved to a new naming scheme. Binding fields are now things like switchNaviDefaultAndMotu and txtWeatherTemperature. The fragment exposes showPoiInfo, which HomeActivityResultCallback now calls with the same shape this activity uses: a SearchPoiItemResult followed by two booleans. So this is a compile break from renames, not a logic bug. The fix is to point every stale reference at its new name and leave behaviour alone.

For the imports I only swap the package prefixes, to functions.InAppMessageListener and analytics.WxRefreshReceiver. The classes themselves are the same. For the map-point path, I replace setRoutePoint with showPoiInfo. The arguments stay the same: the SearchPoiItemResult built from markPointLatLonPoint, with "打卡点" as the fallback name, and false, false. The comment there still says "设置终点", and I should check that showPoiInfo really keeps the end-point behaviour this code relied on rather than only opening an info panel. I'm inferring that from the rename and from the other call site, not from reading its body.

For the travel-mode dialog, I hand contentBinding.getRoot() to CommonResBottomSheetDialogFragment.newInstanceWithView instead of a named field. getRoot() is always present on a generated binding, whatever ids the layout's root carries. That makes it sturdier than chasing another id rename, and it should be the same view the old rootLayout field pointed at, assuming that id was on the root. Chasing the new id would also work, but it adds nothing and breaks again the next time the layout is touched.

In the cruise-experience dialog there is more to change. rootLayout becomes rootView, and it is still assigned to a ConstraintLayout. btnConfirm becomes btnNext, and it is still a MaterialButton. The has-count and no-count containers become gridExpCount and gridExpEnd. The count text becomes txtExpCount, and the membership button becomes btnBuyVip. I need to confirm that rootView in that binding is a public field typed as ConstraintLayout and not the binding's own root accessor. If it weren't, the assignment would fail or hand over the wrong view. The rest of this block stays as it is. That covers how cruiseCount is chosen, the visibility split on cruiseCount > 0 versus <= 0, the "看广告试用" label when the count is zero or below, and the CruiseDialogClickListener and AimlessDialogClickListener wiring.

I also need to check the rest of the file for other uses of the old names, and look for any other caller of setRoutePoint or of these binding fields outside this class. Callers of the moved listener and receiver classes need the same import update. The fragment-side and listener-side renames are being handled alongside this.

A test should first confirm the module compiles. After that, it should check that the cruise dialog shows the count block when cruiseCount is positive and the end block when it is zero. The button text should switch to "看广告试用" only in the zero case, and both buttons should dismiss via their listeners. The travel-mode sheet should still render its content. Tapping through a marked point should still land in the home fragment with the point named "打卡点" when no name is given.